Calls to the content layout's layer methods pass bare integers such as 0, 1 and 4. Readers cannot tell which layer means loading, content, empty or error. The calls should name the layer they mean so they are easy to read and hard to get wrong.

Right now AppealActivity calls content?.showViewLayer(0) before it posts the appeal, then hideViewLayer(0) once the coroutine gets the result back. Other call sites work the same way. The base activities call setViewLayer(4) on reload when there is no network, and the data-binding adapter maps its states to setViewLayer(0/1/2) and showViewLayer(0/1). Nothing about these literals says what they stand for. From the binding adapter and the pairing in the login flow, 0 is probably loading, 1 content, 2 empty and 4 error. I want named constants on IContentLayout for these, and every caller should use them.

This change is only about naming. Each constant has to keep the exact value of the literal it replaces, so that nothing behaves differently. The appeal screen still shows the loading layer and hides it after any response. I could have added an enum instead. But an enum would change the method signatures and break callers I haven't touched, so int constants are the safer choice. I also need to import IContentLayout in every file that uses them, including the Java presenters and base activities. A test should check that each constant equals its old literal.